Several program parts each define their own inner viewer whose only job is to be refreshed by the selection handler. Each one repeats the same empty input and selection boilerplate. That boilerplate should live in one shared place so that these small viewers only state their control and what refresh does.

LodgingPart's inner SimpleViewer extends the JFace Viewer directly. It returns body from getControl, returns null from getInput, returns a fresh StructuredSelection from getSelection, and leaves setInput and setSelection empty. Only refresh does real work: it reads the selected LodgingType and calls refreshSummary. ResultProgramPart has an almost identical copy whose refresh calls refreshUnfinishedMatches. The copies are the whole problem. Every new part of this kind has to write the same four methods again.

I'll make the inner class extend renterio.providers.label.SimpleViewer and keep only getControl and refresh. I'm assuming that base class supplies the null input, the empty selection and the no-op setters. I still need to check that it does, and that it leaves getControl abstract, so the behaviour stays the same. Turning the inner class into a plain listener would also work, but it would break registration with sh as a viewer, so I'm not doing that. The ISelection and StructuredSelection imports may become unused and should be checked. A test should confirm that a refresh from sh still updates the summary and that getSelection is empty.